Country detection in the contact search screen breaks when the phone's UI language is not English. The country name is produced in the device language, so it never matches the English-named entries in the country table, and the country code stays empty. Detection should work whatever the device language is.

Right now `country` is built from `new Locale("en", tm.getNetworkCountryIso())` or, when there is no TelephonyManager, from the configuration locale. In both cases it then calls `getDisplayCountry()` with no argument. That method renders the name in the default locale, not in the locale object's own language. So the "en" language tag does nothing here. On a German or French phone on a German network, the name comes out as "Deutschland" or "Allemagne". The comment says this name must equal a key in the table above, and those keys are English, so the lookup fails and `countryCode` stays empty.

The smallest fix is to pass `Locale.ENGLISH` to `getDisplayCountry` in both branches. That makes the output independent of the user's language. Translating the table keys, or changing the lookup to key on ISO codes, would be bigger changes and can come later. An empty network ISO code still gives an empty name and an empty `countryCode`, as before. A test should set a non-English default locale and check that a known ISO code still resolves to its expected `countryCode`.